The friends chat screen misbehaves at its edges, and its tests do not check any of it. After a chat is closed, its background "ChatHT" thread should end, not linger. Sending text before the chat service is bound should show "服务器连接异常，请稍后" rather than failing silently. Pressing the voice button again while a recording is still being sent should show "正在发送，请稍后" and must not send a second message. Sending voice with no network should show "网络连接异常". If the server connection drops during a voice send, the progress dialog should close and "操作失败，请稍后再试" should appear. Users need this feedback, and we need tests that guard it.

The chat test covers the happy paths: history surviving a reopen, text sending, a held voice button recording and uploading, and a few voice failures such as a short recording and a stopped upload server. It does not cover the edges users actually hit. The activity probably keeps a handler thread named "ChatHT" that is not stopped in onDestroy. It probably assumes mConnection has delivered a service before send is pressed. It probably lets a second press on the voice button start another send while the first is in flight. And it probably does not check connectivity before uploading voice, or dismiss its progress dialog when the socket is gone. I still need to confirm each of these in FriendsChatActivity before fixing them there.

There is also a related cause of leftover threads. AppUtils shows every toast by starting a new thread that prepares a Looper and never quits it. Each toast therefore leaves a live thread behind, which makes any "no thread left" assertion useless. I will post toasts to the main looper through a Handler instead. The helpers stay callable from any thread, and Robolectric's ShadowToast sees them on the main thread. I could have made the toast threads quit their loopers, but a looper per toast is pointless when the main looper already exists. A shared assertNoToastThreadLeft in AppTestCase can then guard the fix by failing if any stack frame still belongs to AppUtils or AbsActivity.

For the tests, I will reuse the existing helpers: waitFor, toast(), send, holdVoice. The reopen test will wait until no thread is named "ChatHT" after destroy. For the unbound case, I can call early.mConnection.onServiceDisconnected(null) on a freshly opened chat to mimic the moment before binding, then expect the server-connection toast. For the double press, I will drive touches by hand: down, idle the main looper for 2500 ms, then up, down, up. The test should expect the "sending" toast, wait for one message to reach toTeacher, sleep briefly, and assert the count is still exactly 1, which is the real guarantee.

For the no-network case, I will set the ConnectivityManager shadow's active network info to null, expect "网络连接异常", and restore the saved info so later steps still run online. For the dropped connection, I will call ConnectServer.disConnectServer() after the upload server stops. Since the expected text equals the previous toast, I have to record ShadowToast.shownToastCount() first and wait for it to grow. The same wait should check that the latest ShadowDialog is no longer showing, so a dialog left on screen fails the test.

The closing checks stay in place: the list is empty and nothing reached the teacher. That proves none of the failure paths sends a message or adds a row.